Several screen views look up their child views through an `R.ViewIds` class rather than the standard `R.id`. One of them, the musical-instruments drag-and-drop screen (`CustomViewsc3`), even imports `R.ViewIds` directly. These references probably do not match the generated resource class, so the project fails to compile and the lesson screens cannot be built or shown. Every screen should resolve its views through the normal generated ids, so that the app builds cleanly. Each screen must then find the same drums, strings, text labels and layouts it already expects, with no change in what appears on screen.

Right now `CustomViewsc3` inflates its layout into `rootContainer` and looks up seventeen children. These are the drop-target instrument images (`ivdrumsc03`, `ivtablasc03`, `ivguitarsc03` and the rest), the draggable copies (`iv111guitarsc03`, `iv111saxophn`, …), the three category rows (`linStretchedMebrane`, `linStretchedstring`, `linAirColumn`), the green drop bar `linbotGREEN`, and the `txtsoundend` label. Every lookup goes through `ViewIds.x`, and `ViewIds` comes from an explicit import of `R.ViewIds`. The other screen classes do the same thing but write the qualified `R.ViewIds.x` inline.

The resource compiler generates view ids as static fields of `R.id`. A `ViewIds` nested class is not part of that convention, and it is unclear where the name comes from. Most likely it simply does not resolve, so every one of these lookups is a compile error. One `CustomView` already reaches `line1` through the fully qualified `com.bradenor.dalbetro.cbse.g09.s02.R.id.line1`, right beside its `R.ViewIds` lookups. That strongly suggests `R.id` is the real home of these ids.

I could keep the current spelling by hand-writing a `ViewIds` class that mirrors `R.id`. I don't want that. It would be a second list of ids that has to be kept in sync with every layout, and it would hide typos until runtime. So I'll reference `R.id` directly everywhere and drop the now-unused `R.ViewIds` import in this file. The `R` import itself stays, since `R.layout` and now `R.id` still need it. The id names stay exactly as they are, because they have to match the `android:id` entries in the layouts.

There are edge cases to check. `CustomViewScreen18` uses these ids in field initialisers: the `boxId` and `txtId` arrays. Array initialisers accept non-final ints, so switching them to `R.id` is fine even if this is a library module whose ids are not constants. The bigger risk is a `switch` on view ids somewhere in the project. In a library module those `case` labels would then fail to compile, so I'll search for one. The odd spellings such as `linStretchedMebrane`, `ivvoilinsc03` and `iv111saxophn` must be kept as they are. If any of them is actually spelled differently in the layout, `findViewById` returns null and the very next `setImageBitmap` or `setVisibility` call crashes. `CustomViewNP15One` also calls `findViewById` on itself for `tvdecember` and `tv2004`. That only works because `rootContainer` has already been added, and it needs the same id fix.

This is not a one-file problem. Several other screens use `R.ViewIds` and need the same substitution, including `CustomViewScreen23`, `CustomViewScreen1`, `CustomViewScreen9`, `CustomViewScreen18`, `CustomViewNP15One` and a few `CustomView` classes. More probably exist elsewhere. I'll grep the whole source tree for `ViewIds`, including imports, so none is left behind. Nothing else about these screens changes. Image names, animation timings and the `soundend` visible-but-transparent trick all stay as they are.

To verify, the first check is that the project compiles with no remaining `ViewIds` reference. Beyond that, a good test inflates each affected screen, `CustomViewsc3` in particular, and asserts that every looked-up view is non-null and has the expected type. That pins down that each `R.id` name matches its layout, and it catches any misspelling before a user opens the lesson.